The week-navigation test for BetaActivity checks too little. It only moves back one week from today and then forward again, and its expected values come from the same Calendar arithmetic the screen probably uses. It never starts from a stored week, never crosses a year boundary, and never moves forward past the starting week. I want it to check those cases against fixed, known dates. It should still check that the current week shows this Monday with "next" hidden.

Right now the test takes this week's Monday from Calendar and the Monday seven days earlier. It builds the activity and checks that txtDataDa shows Monday and btnNextWeek is INVISIBLE. It clicks btnPrevWeek and expects the earlier Monday with "next" VISIBLE, then clicks btnNextWeek and expects Monday again. Every expected date is worked out at run time, so a date bug shared with the production code would pass unnoticed. The only path covered is one step back and one step forward from today.

I'll keep a short first part: a fresh activity shows this Monday and hides "next". Then I'll store a fixed Monday, 2026-01-05, under BetaActivity.SHARED_PREF_DATA_DA_STATS through Fixtures.prefs(). I use commit() so the value is written before the second activity is built, which probably reads it at startup. Against that activity I'll check that "next" is visible, since the stored week is earlier than the current one. Prev should give 2025-12-29, which crosses the year boundary. Two nexts should give 2026-01-12, one week past the starting week. The literal strings pin the date format as well as the arithmetic. The test depends on 2026-01-12 not being later than the current week, and that assumption is worth keeping in mind. Every click reloads stats, and BetaStats.findVecByCR currently leaves its cursor open. I'll close it after cursorToVec copies the rows into beans, the same way findRowsVec does, with a null check.